The reply mapper that turns a finished result into a channel reply is tied to helper types whose names give no hint of their job: an unclear callback interface, two unclear list-building calls, and an unclear "done" return value. Anyone reading or testing it has to chase those helpers to learn that they mean "one-argument function", "list of these items", "one-item list" and "no result". It should use the standard Kotlin function type and its unit value, plus plain Java list utilities, and send exactly the same reply shapes and values as today.

Right now `ErrorMapper` implements `l_2`, an interface whose name says nothing. Its `invoke` switches on `order`. In each branch it pulls a possible throwable out with `R2.g_2.a(value)` and passes a list to `reply.c`. On failure that list has three items: domain, message and details for `FunctionsException` (orders 0 and 1), a, b and null for `E2.d_2` (the other orders), and otherwise the simple class name, `toString()` and a cause-plus-stacktrace string. On success it sends a one-item list. Every branch then returns `R2.j_2.a`. The static `map` helper builds the same three-item failure lists using `S2.k_2.y0`. The one-item lists come from `G_2.U`.

From how they are used, `l_2` is probably a one-argument function type, `S2.k_2.y0` probably wraps an array as a list, `G_2.U` probably makes a single-item list, and `R2.j_2.a` probably stands for "no result". None of those names says so. I want the class to implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`, and I want to build the lists with `Arrays.asList` and `Collections.singletonList`. That way the intent is readable without looking anything up. I could use Kotlin's own list builders from Java instead, but the plain JDK calls are clearer at a Java call site and add no further dependency. There is also the option of routing every branch through the static `map` helper to cut the repeated expressions. I am leaving that for now so that this stays a like-for-like replacement and each branch keeps exactly the error shape it sends today.

The values sent must not change. `Arrays.asList` accepts null elements, which matters for the `E2.d_2` case with its trailing null and for a `FunctionsException` whose details may be null. `Collections.singletonList(null)` is also valid, and that matters because orders 0, 2, 4 and 5 send a single null on success. Order 1 and the branches that replace an `R2.f_2` marker with null before sending still do that. The casts to `E2.i_2` in order 3 and to `E2.c` in the default branch stay, so a success value of a different type still throws `ClassCastException`, as the comment says.

One real difference needs checking. `Arrays.asList` gives a fixed-size list and `Collections.singletonList` gives an immutable one. If `s2.i_2.c` or anything downstream tries to add to or change the list it is given, that would now fail. I don't know what the old helpers returned, so the consumer of `reply.c` still needs a look before I rely on this.

Changing the implemented interface also affects whoever builds an `ErrorMapper` and passes it along. Anywhere it is handed over as an `l_2` probably has to accept a `Function1` instead. Any caller that compares the return value against `R2.j_2.a` has to compare against `Unit.INSTANCE`. The existing test's `reply` helper asserts equality with `R2.j_2.a`, so it must switch to `kotlin.Unit.INSTANCE`.

The tests should pin down four things. First, that every order returns `Unit.INSTANCE`. Second, that the sent lists are equal element by element to what they were before: the three-item failure list for each error kind, including the null third slot for `E2.d_2`. Third, that a success with no payload still sends a one-item list holding null, so the caller is never left waiting. Fourth, that an `R2.f_2` success value reaches the reply as null. Checks on the static `map` helper should match what `invoke` sends for the same throwable.